The view-visibility helpers in lib_common's ktx package are named inconsistently. `show()` and `hide()` are short verbs, but the helper that sets a view to invisible while keeping its layout space is the longer `makeInvisible()`. Callers across the home, sleep, HRV, device and sport screens use all three side by side. The helper should be renamed `invisible()` to match the others, and every caller should move to the new name with no change in behaviour.

Today the sleep day fragment imports `makeInvisible` from `com.caldatro.lib_common.ktx` and calls it in three places. One is in the empty-data branch, where `sleepMarkView.root` is blanked before the chart is cleared and the times are reset. The other two are in `updateBlockVisibility`: in the nap-only branch `sleepMarkView.root` is made invisible, and in the normal branch `sleepMarkOnlyNapView.root` is. Each of these sits next to `show()` and `hide()` calls, so the odd one out reads badly. The need is purely naming; nothing about the visibility semantics should move. The helper keeps its space-reserving invisible behaviour, which matters because these marker rows overlap, and collapsing them would shift the layout.

I could keep `makeInvisible` as a deprecated alias for the transition. However, the call sites are a mechanical, known set, so renaming them all at once is simpler and leaves no duplicate API. Besides this fragment, the rename must reach the sleep activity, HRV and sleep statistics fragments, the day-task animator listener, the max-met fragment, the dial details fragment, the sport share screen and other providers, along with the definition in lib_common itself. I still need to search the whole project for any remaining `makeInvisible` references, including ones in other modules, so the build stays green. A test on the renamed extension should confirm it sets `View.INVISIBLE` rather than `GONE`. Beyond that, compilation is the main check.